On the agent company rate screen, stepping a cost rate with the minus button can land a cent lower than expected: from 0.57 it gives a value below 0.56 instead of 0.56. Each press should move the rate by exactly one cent, and the saved rate should match what the field shows. Otherwise merchants are saved with wrong rates.

The step handler sets source.costRate to completeZero of rate ± 0.01 using plain double arithmetic. 0.57 − 0.01 is not exactly 0.56 as a double; it comes out just under it. If completeZero truncates or formats without rounding, which I still need to confirm, the stored value drops a cent. I will round the sum to two decimals with Math.round(x * 100) / 100.0 before passing it to completeZero. That keeps completeZero unchanged and costs less than switching the rate model to BigDecimal.

There is a second issue in onBindViewHolder. Each bind adds a new text watcher to et_name and never removes the old one. When a row view is recycled, a stale watcher bound to a previous item can pick up the setText and later edits. I will keep the current watcher in the EditText's tag under R.id.et_name_item_rate and remove it before setText, so each row has exactly one watcher for its current item. The MerchantJobTest flow should check that plus shows 0.51 in the field, then type 0.57, press minus, save, and confirm the repository returns 0.56 as costRate.